The region picker (a province list on the left, a city list on the right, with reset and confirm buttons) has fallen out of step with its layout, its two list adapters and the region response model, which have all been reworked. It now refers to view ids, adapter calls and a model constructor that no longer match. I need it to build again against the current pieces and to work as it did before. Selecting a province, toggling cities and the "全部" row, global single-list mode, reset, and restoring a saved selection should all behave exactly as they do today.

The picker does its work through a view binding and two adapters. bindListeners attaches adapterPrimary to a left list and adapterSecondary to a right list, and wires the reset and confirm handlers to the two buttons. A tap on a province records selectedPosition, highlights that row and rebuilds the city list. A tap on a city either toggles every city, when row 0 is the synthetic "全部" row and we are not in global mode, or toggles that one row. After either city toggle, saveSelection copies the secondary adapter's selected positions into selectedChildren and marks or unmarks the province on the left.

Today the picker uses the old binding names provinceList, cityList, resetButton and headerButton. It also calls setCurrentPosition, toggleAll, toggleSelection, markSelected, unmarkSelected, getSelectedPositions, setSelectedPositions and setGlobalMode on the adapters. The sibling guide view and circle fragment are being moved to new binding and model names in the same change, so the layouts and shared adapters have probably been renamed to the generic left/right naming. I still need to confirm in the layout that the ids are recyclerViewLeft, recyclerViewRight, leftButton and rightButton. I also need to check that the adapters expose selectPrimary, toggleSelectAll, toggleSecondary, addSelection, removeSelection, a selectedPositions property, replaceSelection and a singleSelect property.

I am fixing this at the call sites rather than adding compatibility shims on the adapters, because keeping the old method names alive would leave two vocabularies for the same operations. Most of the mapping is one-to-one. The one I need to check is setGlobalMode(true) becoming singleSelect = true. I am assuming the old global mode meant single selection in the flat list, and I need to confirm that in the adapter before trusting it. Whatever the flag does, the picker's own isGlobalMode check stays in place: row 0 is the "全部" row only outside global mode.

The synthetic "全部" row is built with UserRegionsResponse and regionId "0". I now pass selected = false to it explicitly. The constructor probably no longer defaults that field, and either way I want this row to start unselected so the adapter decides its checked state from the restored selection. Because this row shifts every real city down by one, the saved indices in selectedChildren are positions in the list that includes "全部". replaceSelection has to receive those same indices unchanged, as setSelectedPositions did.

There are a few edge cases. On reset, selectedPosition goes back to 0, the primary adapter's selection is cleared and row 0 is highlighted through selectPrimary(0), and the secondary selection is cleared. saveSelection then stores an empty list, so the key stays in selectedChildren. On restore in global mode, each saved index in selectedChildren[0] is toggled back through toggleSecondary. Outside global mode, each key is passed to addSelection, or the primary list is just refreshed when nothing was saved. selectedPositions is read once and reused for both the stored list and the empty check, which keeps the two consistent.

A test should check the following. A city selection survives a save and restore with the same indices, including the "全部" row at index 0. Reset leaves every province unmarked and row 0 current. In global mode the left list is hidden and restored indices are reselected. Deselecting every city of a province unmarks it on the left.